Some screen-sizing and logging code has conversions that do nothing: casts on values that already have the target type, and a toString() on a value that is already a String. They clutter the code and hide what the arithmetic does. Remove them without changing any computed layout size or log output.

In `LearnToDrawActivity`, `displaymetrics.heightPixels * 0.6` is already a double because `0.6` is a double literal. So the `(double)` cast before it does nothing before the result is boxed into `videoHeight`. The same holds for `videoHeight * 1.333333333333333`: the `Double` unboxes, the product is a double, and the cast is dead weight. The odd typing also makes a reader wonder whether a truncation or widening was intended. I drop only the casts and keep the boxed `Double` and the `intValue()` calls. Switching to primitives would be cleaner, but it widens the change beyond removing no-op code.

The same cleanup applies elsewhere: an `(int)` on an integer product in `VideoPlayerActivity`, a `(float)` on `20 * dh`, and `eventData.toString()` on a String in `VideoControllerView`. I should confirm that each operand's type makes the cast truly redundant. A test should pin the video `LayoutParams` width and height for several screen heights to exactly what the current code yields.